In the payments screen, leaving the page does not fully clean up. The two polling timers for contracts and refunds keep running after the page is destroyed. The subscription to the reactive event bus for network changes is also never released, so network-change handling can still fire against a dead fragment. Separately, when another part of the app asks the page to switch to a given tab, only the tab indicator moves and the lists shown do not change to match. I want teardown to stop all of this background work, and an external tab switch to actually show that tab's content.

Right now onDestroyPage releases the view model work and the binding and unregisters from EventBusHelper. It also disposes everything in disposableList. But timerDisposable and refundsTimerDisposable are held in their own fields, and nothing in this teardown touches them, so the polling Flowables probably keep ticking after the page is gone. setEventRX subscribes to EventReactiveBus.getInstance().getEvents() and throws the returned handle away. That subscription lives as long as the bus and keeps calling updateDataForNETWorkChange on a fragment whose binder may already be null.

The bus returns an RxJava 1 Subscription, not an RxJava 3 Disposable, so I can't put it into disposableList. I'll import rx.Subscription, keep the handle in a field, and call unsubscribe on it in onDestroyPage. I'll also dispose both timer disposables there, with null checks, because either timer may never have started. Disposing twice is harmless, so I don't need an isDisposed guard for the timers. The javadoc on onDestroyPage should now list the bus subscription and the timers as well. I still need to check whether setEventRX can run more than once per lifecycle. If it can, the old subscription should be unsubscribed before the field is overwritten.

For the tab switch, the existing comment already explains the bug: setScrollPosition only moves the indicator and never calls onTabSelected, so list visibility is never recomputed. Selecting the TabLayout.Tab from getTabAt(position) goes through the listener, and that listener already handles visibility. The bounds check against getTabCount is already in place, and I'll add a null check on the tab anyway. One edge case: if the tab is already selected, select() probably triggers onTabReselected and not onTabSelected, so visibility isn't recomputed. That is acceptable, since the visibility should already be correct in that case. The refunds reload after the switch stays as it is.

Tests should check three things. After onDestroyPage, both timer disposables are disposed and the bus subscription is unsubscribed. A network-change event posted after teardown does not reach updateDataForNETWorkChange. Switching tabs from outside changes which contracts list is visible, not just where the indicator sits.